The zero-argument lambda class `k` does not build or run cleanly. Several of its branches call helpers and a route-entry type that the served Stripe, hCaptcha and navigation libraries don't expose: `PaymentSheetScreenKt.h`, `InstallmentPlanDetails.b`, `DefaultBuildValuesFactory.d`, `HCaptchaHtmlKt.a` and `NavigationRouteEntry`. Every branch should rely only on members that really exist in those libraries. The currency list screen's entry should still be a fresh serializer for the empty route. The default should still yield the hCaptcha webview HTML, and the class doc should match the cases that remain.

Today `invoke` switches on `a`. Cases 1 and 2 already reach private library lambdas by name through `LibraryLambdas.libraryLambda`, which is fine. Cases 3, 4 and 6 call short, unclear helpers on Stripe classes that probably aren't part of those libraries' real surface. Case 5 builds a `NavigationRouteEntry` from a serial name, `SerializableEmptyRoute.INSTANCE` and an empty annotation array. The default calls `HCaptchaHtmlKt.a()`. These references probably fail to resolve against the libraries the app ships with, so the class breaks.

The argument shape in case 5 (name, object instance, annotations) matches kotlinx's `ObjectSerializer` constructor, so I'll construct that directly. It still builds a new instance on each call. For the default I'll read the public `getHCAPTCHA_WEBVIEW_HTML_PROVIDER()` getter and invoke the provider it returns. Because the getter is public, I don't need the reflective `libraryLambda` path used by cases 1 and 2. Cases 3, 4 and 6 have no real counterpart I can point at, so I'll drop them. Those values will then fall through to the default, and the doc comment must change to say that only 0, 1, 2 and 5 select a case. I'll also remove the imports that no longer resolve.

The risky edge is callers that construct `k` with 3, 4 or 6. They will now silently get the hCaptcha HTML instead of whatever they expected, so I still need to check the construction sites. A test should pin down three things. Index 5 returns an `ObjectSerializer` whose descriptor carries the `CurrencyListScreen` serial name, and a new instance on each call. An out-of-range index such as 7 returns the provider's HTML. Indices 1 and 2 still resolve their library lambdas.